When a preorder detail record ends in empty fields, such as an empty CommodityEnName and FDate, parsing it back in MyReadString yields fewer pieces than a full record. The trailing fields are lost or misread. A string produced by MyToString should always read back with every field in place.

MyReadString splits the incoming string on "@" with the one-argument split. That drops trailing empty strings, so a full record gives 43 pieces but one whose tail fields are empty comes out shorter. With CommodityEnName and FDate both empty it gives 41. The current comment explains that this is why reads from index 31 onward are guarded. The guards keep it from throwing, but position and field count no longer line up, and the empty tail values are never assigned as empty strings.

I'm switching to split with a negative limit. That keeps trailing empties, so a MyToString record always yields 43 pieces. Trimming separators off the end or padding the array afterwards would just work around the library default. The existing guards stay, because genuinely shorter strings with fewer fields can still arrive. The comment needs rewriting to match. A test should round-trip a record with an empty CommodityEnName and FDate and check that every field comes back, the empty ones included.